InlineCommentData sits in the com.facebook.graphql.model package. It is not a GraphQL model type. It serves the inline-comment feed rows in com.facebook.feed.rows.sections.comments, so it should live in that comments package. Everything that uses it should keep compiling and behaving the same after the move.

Several classes in the comments feed-row code import InlineCommentData from com.facebook.graphql.model. This file is one of them; it is a part definition built on SinglePartDefinitionWithViewTypeAndBinder. Others include assisted providers, and binders and part definitions that also handle GraphQLStory. The type is probably only a holder for inline-comment row state, so keeping it in the graphql model package couples the model layer to feed UI concerns. Moving it into com.facebook.feed.rows.sections.comments puts it next to its only consumers as far as I know. I am not adding a re-export or leaving the old copy in place, because two copies could drift apart.

This is a package move only, so each consumer just needs its import switched to the new package; bodies stay untouched. For files already in the comments package the import becomes redundant but harmless. I still need to check that no other module references the old package. The test is simply that the build passes and the existing comment-row tests keep working.